The app-upgrade download code in AppUpgradeManger uses confusing names. The URL object is called _url, and the private download helper takes a String parameter called url that actually holds the file name. It is easy to pass the wrong argument or misread what gets downloaded where. The names should say what each value is, and behaviour should stay exactly as it is today.

Right now the upgrade flow builds a URL from mUrl and stores it in a local called _url. It passes that URL, along with fileName, to the private download(URL _url, String url) helper, both from the root click listener's restart branch and from the initial start path. Inside the helper, the String named url is really the file name. It is appended to FileUtil.getStorageDownloadPath() to build filePath, and it is handed to DownloadManager.addTask twice: once as the second argument and once as the fifth, after the storage path. Calling a file name "url" next to a parameter actually holding a URL invites someone to swap them.

I'll rename the local to apkUrl and make the helper's parameters url and fileName. Then update the two call sites and the addTask arguments so the same values go in the same positions. The argument order stays exactly as before, so this is purely a rename with no behaviour change. It matches similar renames elsewhere, such as SoLoader's databaseName becoming libraryName. A test, if any, should confirm that filePath is still the download directory plus "/" plus the file name, and that addTask receives the URL and the file name in unchanged positions.